The app shell needs work in three places. Toolbar actions should show their word under the icon, and tapping that word should act like tapping the item. The bottom navigation needs a label under every icon, including the selected one, with no text drawn over it. Its highlight should follow the page on screen, also when Back is used, and no item should be lit on a page like Settings that has none. Every screen except Home should keep its back arrow that returns to Home. The shell tests should cover all of this.

Today the shell test reaches the share action with Robolectric's clickMenuItem on R.id.action_share. That calls the options-item path directly and never looks at what the toolbar draws. Toolbar actions with an action layout are about to render as a TextView, with the title as text and the icon above it, and a click listener forwards the tap to performIdentifierAction. A test that skips the view would keep passing even if the word never appeared or the tap went nowhere. So I want it to find the text "Share" inside the toolbar and click it, using the existing Screens.clickText helper. The chooser assertion that follows stays as it is. This only works if onPrepareOptionsMenu has already filled the action view by the time the test looks, which it probably has once the Home screen is up.

For the bottom navigation, the bug is what users see: a label drawn over its icon, and the highlight staying on an item after leaving its page. I plan a test that reads the labels with Screens.texts and expects exactly Home, Calendar, Panchang and Astrology. Then, for the selected Home item and the unselected Astrology item, it checks that the label's top is at or below the bottom of the Material icon view, found by navigation_bar_item_icon_view. I compare window positions from getLocationInWindow, through a small top helper, rather than getTop. The label and the icon sit in different parents inside the item, so their local tops are not comparable.

The highlight has to come from the fragment actually shown, not from the last tap. That matters because Back restores fragments without any click on the bar. updateNavigationIcon already runs whenever the shown fragment changes, so it is the natural place to map HomeFragment, MonthPagerFragment, PremiumPart1Fragment and PremiumPart2Fragment to their items, and anything else to no item. There is one catch: a checkable group with exclusive checking probably won't let every item go unchecked. So I drop exclusivity while setting the flags and restore it afterwards.

The navigation test walks a real back stack. It goes from Astrology through the drawer to Settings, then taps Calendar. It then presses Back three times through the OnBackPressedDispatcher. After the first press, Settings is shown and no menu item is checked. After the second, Astrology is checked. After the third, Home is checked. This covers both the cleared state and the restored one, which is where an exclusive group would go wrong.

The back arrow logic already exists: the drawer toggle shows over a DrawerFragment and a back arrow over any other screen. Nothing pins it down yet, and the new toolbar action views make it worth guarding. The test checks that Home's navigation icon is a DrawerArrowDrawable. After opening Panchanga from the drawer, it expects a non-null icon that is not a DrawerArrowDrawable. It then clicks the toolbar's ImageButton and expects HomeFragment again, with the drawer icon back. I find the button with Screens.find by type. The action views are TextViews, so the first ImageButton should still be the navigation button, though that is worth confirming if more buttons land in the toolbar.

The test file needs imports for ImageButton, DrawerArrowDrawable and the androidx Toolbar, plus the top helper next to the existing text helper. The MainActivity changes and the other tests that now look for the action words ("up"/"down" on the Panchang screen) rely on the same action-layout approach, so the menu XML probably needs action layouts for those items too. I still need to check that.